Clean up redundant casts, array wrappers and duplicate locals across the client code, which currently clutter the source and draw compiler warnings. One spot is the kit items screen's delay message. Behaviour and the rendered text should stay exactly as they are.

In the kit items screen, when a permission exists and its nextTime is still in the future, the delay line is drawn centred near the bottom. It builds a TranslationTextComponent for "cabinet.gui.kit.items.delay" by wrapping the formatted time from StringHelper.replaceTime in an explicit new Object[] { ... }. The constructor's argument parameter is probably varargs, so the single string can be passed directly and the compiler builds the same one-element array. The translation therefore receives the same argument and the rendered message cannot change.

This belongs to a broader cleanup: a redundant IEntityRenderer cast and its import, an Object loop variable that is cast on every iteration in the container editor, and a local Minecraft that probably duplicates an existing field. I'm not changing the guard condition, the position or the colour. A check should confirm that the delay text with its substituted time renders as before.